The expand and collapse animations in AnimUtil often animate to the wrong height. Multi-line text, wrapping content and nested layouts jump or get clipped when they open, and collapse starts from a bad height. Both need to measure the view's real wrapped height at its actual width, so that the animations run smoothly to the correct size.

Right now, expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed to measure they decode into nonsense mode/size pairs, so measuredHeight has no dependable link to how tall the content really is once it wraps at the parent's width. The target height for expand, and the starting height for collapse, are therefore often wrong.

I'll add one private helper that both paths call. It builds an EXACTLY width spec from the parent's width minus its left and right padding, and an UNSPECIFIED height spec so the view reports its full wrapped height. If the parent isn't a View, or hasn't been laid out yet and that width is zero or less, I fall back to an UNSPECIFIED width. That is not exact, but it is better than garbage. The view's own margins aren't subtracted, so a margined child may come out slightly off; that probably needs a look. Expand still takes an explicit height when one is passed. A test should check that a wrapping TextView inside a padded parent expands to the same height that a normal layout pass gives it.